The daily module adapter no longer compiles. Its calls to the user SDK's queryUserInfo and to HomePageActivity.start pass user ids that may be null, and those signatures now expect non-null strings. Make the daily ranking list build again without changing what users see or do.

Right now the adapter passes feed.uid straight into Sdks.serviceUserSdk.queryUserInfo. When a ranking item is tapped, it also passes userinfo?.uid to HomePageActivity.start along with the source value 2. Both ids are nullable on the Kotlin side. The receiving signatures probably became non-null strings as part of the wider API tightening, the same kind of migration that moved TagLoader to a nullable ValueCallback2. So these two call sites no longer type-check. The least invasive fix is to coerce each id with orEmpty() where it is passed. I don't want to skip the query or the click when the id is missing, because that would change behaviour beyond the compile fix.

The edge case is a missing uid. With this fix it becomes an empty string. queryUserInfo and HomePageActivity then see "" instead of null, so I should check how each one handles an empty id, and whether the query errors out or the profile page opens blank. A test should check that a feed with a null uid neither crashes the bind nor the click, and that a normal uid is still passed through unchanged. I'll also look for other adapters that call these APIs and need the same treatment.